TagUrlTest gets its Context through ApplicationProvider from the androidx.test core library. That ties this Robolectric test to an extra test dependency. The test should get its application context from Robolectric itself, so it compiles and runs with only the Robolectric and JUnit setup.

TagUrlTest runs under RobolectricTestRunner and sets a final context field from ApplicationProvider.getApplicationContext(). That is the only reason androidx.test.core.app.ApplicationProvider is imported. If the androidx.test core artifact is missing or unwanted on the test classpath, this one import breaks the whole class. Robolectric already hands out the application: RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test. So I can swap the import and the initializer and leave the rest of the test alone. It keeps using context as a plain Context, along with Robolectric, ShadowToast and the activity.

I prefer this to adding the dependency because the class already relies on Robolectric APIs. One source for the environment is simpler. The field is set when the test instance is built, just as before, so timing is unchanged. I should check that the project's Robolectric version has getApplication(); older versions only expose the static application field. I should also check whether any other test still imports ApplicationProvider before I drop the dependency. The existing tests should pass unchanged, with context still resolving strings and checking toasts.